Several places build Gson collection types, such as the mall list in EnterUpdateUserInfoViewModel, through an unclear helper type named a_2 instead of Gson's own type-capture class. The code should use the standard Gson API so it reads clearly, stays consistent and serialises the same way.

Right now EnterUpdateUserInfoViewModel handles a MallApiObj response by building a List<MallData> type as an anonymous subclass of a_2. It then passes that type to Gson().toJson to produce mallListJson. If listMalls is null, the block does not run and mallListJson stays null. What a_2 is, and why it sits in front of Gson here, is unclear. The code only reads .type from it, which is exactly what Gson's TypeToken provides. So I'll import com.google.gson.reflect.TypeToken and subclass it directly. Serialisation keeps the same shape, and the null handling doesn't change.

The same pattern appears in EnterUserInfoViewModel, both store callbacks and CreateAccountActivity, and in the named list-type classes, so I'll change those together. The annotation and Function0 usages elsewhere are a similar swap. Once that's done, I'll check whether anything still imports a_2. A test should confirm that the mallListJson built from a sample dataList matches what Gson produces for that list, and that it stays null when listMalls is null.